Across the app, success checks on API responses compare retCode against a hard-coded literal 200, repeated in many view models, views and helpers. There should be one shared definition of "request succeeded", so the meaning is clear and a future change to the success code happens in one place.

In hotRoomsLoader, a response is cached in cachedRooms and posted to _roomListLiveData only when retCode equals 200 and data is non-null. Any other code, including 4020, goes to the msg branch. The same literal 200 appears in GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler, SignViewModel, BindingViewModel and probably other places. Each is a small copy of what "success" means. A top-level REQUEST_SUCCESS constant in com.valsafen.network.core sits beside ApiException and ResponseResult, so every caller can import it. It also needs no new helper method on ResponseResult, which some callers, such as the Int-typed one, would need to fit around.

The change must not alter behavior. Each condition keeps its exact shape: the data-null checks stay, and != stays != in TeamPkItemView. The constant must equal 200. That needs a check where it is defined, and any remaining literal 200 comparisons still need a search. A test should pin that a 200 response with data is cached and posted, and that 4020 still posts msg.